ImageTarget posts its view actions through the wrong runnable type, and it imports ItemViewHolder from the wrong package. Both need to point at the correct classes so that the file compiles and the posted actions run the intended view tasks. Posting behaviour should not change.

In ImageTarget, the switch cases 1, 2 and 3 post a runnable onto the view held in scratch. Cases 1 and 2 post it unconditionally, with codes 0 and 1. Case 3 posts with code 13, and only when the view is non-null and attached to a window. All three build an ActionRunnable. In related code, ActionRunnable is built with other argument shapes, such as (fragment, view) and (fragment, context, theme). So it is probably the wrong type for these (int, this) dispatches. The runnable meant for deferred view work is ViewTaskRunnable. The import of ItemViewHolder from app.list also seems to be the wrong location. The class lives in app.ui4.

The fix is to swap the type at all three post sites and correct the import. The codes and the attach guard stay exactly as they are. I don't want a shared helper here, because case 3's attachment check must stay distinct from cases 1 and 2. I still need to confirm that ViewTaskRunnable has an (int, ImageTarget-compatible) constructor and that codes 0, 1 and 13 map to the right branches in it. A test should check that a detached or null view gets nothing posted, and that an attached one receives the code-13 task.